The listener screen decides how to react to speech-engine status updates by matching raw integers such as 96, 128, 132 and 147. The engine object emits these same codes, in places as hex literals like 0x80 or 0x83. Nothing ties the screen's numbers to what the engine actually sends, so the code is hard to read, and a renumbering or a typo would quietly break the play/pause icon, the heartbeat, progress, the speed display or the reward prompt. Both sides should refer to the same named status values, and the screen's behaviour for every status should stay exactly as it is now.

Today the status callback in ListenerActivity is a `when` over bare integers. 96 applies a parked play result once the engine reports it has started. 128 and 132 show the playing icon and restart the heartbeat. 129 updates progress unless the user is dragging. 130, 131 and 133 show the paused icon and stop the heartbeat. 144 refreshes periods, 145 updates the speed display, and 147 shows the reward dialog once. The comments repeat the numbers too. On the engine side, `SpeechEngineManager` already uses named `statusStarted` and `statusStopped` for engine state, but playback codes are still hex literals (0x80, 0x81, 0x82, 0x83, 0x85). The screen's decimal 128–133 only match those literals because the same values are written in two different bases, which is why they are easy to get wrong.

I'll give every code a name on `SpeechEngineManager`: statusPlaying, statusProgress, statusIdle, statusPaused, statusResumed, statusFinished, statusPeriodsLoaded, statusSpeedChanged, statusRewardReady, plus the synthesis start and end codes. Both the manager and this activity then match on those names, and the comments refer to them by name as well. I could add a private set of constants in the activity instead, but that would keep two sources of truth. The point is that emitter and consumer share one definition.

The main risk is silently changing behaviour, so each name must keep the exact value it replaces. statusPlaying must be 0x80, which is 128, and statusResumed must be 132. statusStarted must still equal the 96 the screen matched before. That one existed already, so I need to confirm its value rather than assume it. The values also have to stay distinct, because if two names collide, Kotlin's `when` takes the first matching branch and a later branch would stop firing. A test should feed each named status into the callback and check the resulting icon, the heartbeat state and the progress. It should also check the one-time handling of awaitingEngineStart and rewardShown.